GoalSectionRequestFragment decides what to do with a finished resource by comparing its title against the names of AddReviewRequestUseCase and UpdateReviewRequestUseCase. Today it depends on project-local Reflection and Intrinsics helpers and an unclear `b()` accessor. It should use the standard Kotlin runtime equivalents and the class's simple name, so that matching add and update results keeps working.

Right now onResourceChanged builds addUseCaseName from `Reflection.getOrCreateKotlinClass(AddReviewRequestUseCase.class).b()`. It then compares resource.title against it with `Intrinsics.areEqual`, and does the same for UpdateReviewRequestUseCase in the else-if. Both helpers come from local packages, `reflect` and `app.ripple`, and it is unclear what `b()` returns. If it is not the name the use cases put in the title, neither branch matches. Then no snackbar shows, the states are not cleared and navigation does not pop. The sibling fragments are moving to kotlin.jvm.internal.Reflection and Intrinsics. ParentReviewDetailsFragment also switches its use-case name lookup from `getName()` to `getSimpleName()`. So I will use `getSimpleName()` here too, for consistency.

The fix is to swap the imports to kotlin.jvm.internal and replace both `.b()` calls with `.getSimpleName()`. I am not changing the branch logic, clearStates, or the `NavHostFragment.findNavController(this).n()` call. `getSimpleName()` can return null for anonymous classes, but these are named classes. `areEqual` handles a null title without throwing. Titles that match neither name still fall through and are ignored. I still need to check that the use cases set resource.title to their simple class name. A test should feed in resources titled with each simple name and one unrelated title, then assert that only the first two clear states and navigate.